The track-info callback that fills the info dialog is hard to read and maintain. It holds the player and the item in fields named `this$0` and `val$item`, and it does its work through static helpers called only `access$5300`, `access$5100` and `access$5500`, whose names say nothing about what they do. I want this callback, and its sibling callbacks and runnables for the other player variants, to read clearly. The behaviour must stay exactly the same: the same field values, the same order of steps, and the same dialog handling.

Today `onDetails` removes dialog 3 and calls `access$5300` on the player. It copies the item's title and location into the info fields. Artist, album and genre come from the details when they are non-null and are set to empty strings otherwise, and the comment is always empty. It then calls `access$5100`, sets `infoDialogPending`, calls `access$5500`, and shows dialog 2. The logic is fine. The trouble is that a reader has to open the player class to learn what each numbered helper does.

I will rename the fields to `outer` and `item`. I will call instance methods on the player whose names describe the step: `endTrackInfoFetch` where `access$5300` was, `showInfoFields` where `access$5100` was, and `scrollTrackInfoToTop` where `access$5500` was. A cheaper option is to keep the static helpers and only add comments, but comments drift from the code, so I would rather rename the calls themselves. The player class has to expose these methods to its helper classes under the new names. The old static helpers probably have no other callers, but that still needs a look before I remove them. The same rename applies to the ItemDialogRunnable and ItemDetailsCallback classes of the other player variants. Their flag fields are named differently (`showingInfoDialog`, `trackInfoLoaded`), and those names stay as they are.

Order matters and must not shift. Here the pending flag is set, then the view is scrolled to the top, then dialog 2 is shown. The runnables scroll before they fill the fields. A test should call `onDetails` with null details and with real details and check the resulting info fields. It should also check that the flag is true before dialog 2 is shown, and that dialog 3 is removed first.